Sizes between one kilobyte and one megabyte are shown in megabytes as small fractions such as "0.50 MB" instead of in kilobytes. Toggling a password field to visible also gives it an input type that lacks the text class, unlike the hidden state. Both should behave consistently.

The size formatter picks a unit by checking gb >= 1 first, but then checks mb > 0. Since mb is probably a fractional value, any size above zero bytes passes that test. The kb branch is then reachable only when mb is exactly zero, so sub-megabyte sizes come out as tiny MB fractions. Making the megabyte test mb >= 1 mirrors the gigabyte test and lets the kilobyte branch handle the rest. I leave the kb > 0 check alone. A test should pin down that a value just under one megabyte formats in KB, exactly one megabyte formats as "1.00" MB, and values from one gigabyte up still format in GB.

In setEtIsVisible the visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper input type, so keyboards may treat the field oddly when it is toggled. I'll OR in TYPE_CLASS_TEXT for the visible case too and update the comment to match. A test can assert the input type in both states includes the text class.